On a profile whose photos are hidden, the album pager shows the wrong picture on each page. Page 1 shows nothing, and every later page shows the photo meant for the page before it. Each page should show its own picture, starting with the first photo on page 1.

In the hidden-photo branch of AllAlbum, page 0 is the empty view that says the photos are hidden. Today the code loads listPictures.get(_index - 1). Its guard is size >= _index and _index - 1 >= 0, so when _index is 0 nothing loads, and every other page shows the previous picture. The comment assumes the lookup needs one extra step back. Going by the symptom, _index already allows for the empty page, so subtracting one again shifts everything down by a place. The fix is to read listPictures.get(_index) directly.

The guard then has to match the new lookup: size > _index and _index >= 0. That keeps the last page in bounds, and the lower check rejects any index below zero. The non-hidden branch already uses size > _index, so the two branches become consistent. A test should open a profile with photo_hidden set and two photos, go to pages 1 and 2, and check that the second photo's URI is among the pictures loaded. The comment also needs to be rewritten.